The card content refers to its play-arrow icon through an opaque class name, `vl1.n()`, which tells a reader nothing about what is drawn. The "Watch Now" button and the watch icon should refer to it by a name that says it is the play arrow. What is drawn must not change.

In `ProgramCardContent`, the icon for the watch action is fetched twice with `vl1.n()`. Once it is stored in `watchIcon` next to the focus handling. Later it is passed straight into `CloseableUtils.PrimaryButton("Watch Now", ...)`. The name `vl1` is unclear, and the only way to learn that it supplies the play arrow is to open it. So I want the provider class to carry a descriptive name, `PlayArrowIcon`, and both call sites to use it. The `n()` accessor and the `iv0` return type stay exactly as they are.

I am renaming the class rather than wrapping it in a new helper. A wrapper would leave the opaque name in place and add a level of indirection. Renaming means the class file itself changes, and every other reference across the project probably needs the same update, so I still have to search for them. This is a pure rename, and no new test is needed. The build compiling, and the button still showing the same icon, is what confirms nothing broke.